The same-city chat room fragments and the pages fragment no longer compile against the updated location service. LocationListener is now a class, and the cached location is exposed through a getter call rather than a property. These callers need adapting so location-based room filtering keeps working.

Today ChatRoomSameCitySecondFragment creates its locationListener as an object implementing LocationListener as an interface. In startLocation it reads locationService?.lastLocation as a property. Both forms stop matching once the location service's API changes. LocationListener becomes an open or abstract class, so the anonymous object has to call its constructor. The last-known location is exposed as a getLastLocation() function, probably because it is now declared in Kotlin as a plain function and not as a Java-style getter.

I'm keeping the fix mechanical: add constructor parentheses to the object expression and call getLastLocation() directly. The surrounding logic stays as it is. A fresh fix is still requested when city or province is empty, and the listener keeps overwriting fields only on success. ChatRoomSameCityFragment needs the same edits, PagesFragment needs only the constructor parentheses, and any remaining implementers still need a look. A test should confirm that a cached location with both fields set skips the live request.